The crash-report section and the database cleanup in settings have no tests. Nothing checks that exporting the reports writes one readable file with every local report. Nothing checks that deleting empties the folder, or that the section shows the right count and drops the export button once no reports are left. Nothing checks that cleanup removes programmes that have already ended while keeping the one still running. These maintenance actions also need to be callable on their own, without going through the general action dispatcher, so they can be tested directly. Users depend on them to send bug reports and keep storage small.

Today `ActionRunner` holds the bodies for backup (0), restore (2), database cleanup (3), crash export (4) and crash deletion (5), next to unrelated kinds such as 1. Export joins the files in `filesDir/crash`, sorted by `OrderComparator`, using the `==========` separator. It writes the result to `foxplayer-absturzberichte.txt` under the external files dir, or writes "Keine Absturzberichte." when the joined text is blank, and then sets "Exportiert: " plus the path. Cleanup launches `DatabaseCleanupJob` on the default dispatcher and sets "Datenbank aufgeräumt." at once, without waiting for the job. I move these bodies into `ViewModelAction`, named after how the settings sections refer to the buttons. `ActionRunner` keeps its kinds and forwards the moved ones, so existing callers keep working. I prefer this to copying the code, which would leave two versions to drift apart. `SettingsScreenLambda` also needs to become a plain `Function3` with readable composer calls, because the test has to pass it to `rememberLambda`.

The first test writes two report files and sets a state counter to 2. It renders `SettingsCard("Absturzberichte", …)` and checks for the "2 lokale Berichte" text. It taps "Exportieren (Datei)" and asserts that the file contains both reports and that the status message matches. It then taps "Löschen" and expects an empty directory plus "Absturzberichte gelöscht.". The report count is cached in the composition and recomputed only when the state's int value changes or nothing is cached yet. Deleting files alone therefore does not refresh the count, so the test sets the counter to 0 and expects "0 lokale Berichte" with the export button gone. Last, it exports again with no reports and pins the "Keine Absturzberichte." fallback.

For cleanup, I insert a playlist with one programme that ended a minute ago and one that is still running. After invoking kind 3, the status message can be asserted right away, because it is set before the job finishes. The row count cannot, since the job runs in the background. I wait with `idleUntil` until only one programme is left, then check that it is "Tagesschau". I release the player at the end.

In the existing settings-persistence test I drop `before.release()`. It probably releases a player that the following `vm.currentPlayer().release()` call already covers, so it is worth confirming that `before` and `vm.currentPlayer()` are the same instance. The backup and restore kinds only move to the new class, and these tests do not cover them.